The generated view binding classes, including ItemGrainBankFramerBinding and others across the warehouse, stock, offer and header modules, implement an opaque interface a_2 and look up child views through an unclear helper b_2.a from package e1. A reader cannot tell what these are, and the classes do not present themselves as standard view bindings to the rest of the code. The bindings should rest on the standard AndroidX view binding contract and lookup, so they read clearly and fit with normal tooling. Their behaviour must stay the same.

Today ItemGrainBankFramerBinding declares that it implements a_2. Its bind method uses a labelled missingId block. For each id (imageView7, tv_address, tv_farmer_mobile, tv_farmer_name, txt_grain_bank_farmer_label) it calls b_2.a(rootView, id), casts the result to ImageView or TextView, and breaks out of the block when the result is null. The root is cast to ConstraintLayout. The problem is not the logic but what it depends on. a_2 and b_2 have unclear names and give no hint that they are a root-view contract and a child-view lookup. I'm going to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a.

Keeping the e1 types and only documenting them would leave the classes tied to an unexplained package. Wrapping the library calls behind a new helper would add indirection for no gain. A direct swap at each call site keeps the casts, the null checks and the order of the lookups. Because the lookup still returns null for a missing id, the missingId path behaves the same. I still need to check that the ViewBindings lookup searches the same scope as b_2.a does. Some sibling bindings assign without a cast, for example the ImageView and TextView fields in the header binding. That only compiles if the return type is generic, so I should confirm it before treating the swap as mechanical.

The same replacement applies to RoTopHeaderLayoutBinding, CalenderPickerLayoutBinding, ItemWarehouseBinding, BalanceListsBinding and the other bindings. Each module that uses them needs the viewbinding dependency on its classpath. Callers that refer to a_2 as a type probably need updating too, and I should search for any use. A test should bind a valid inflated layout and get non-null fields. It should also bind a layout with one id missing and check that the failure path is still taken.